When today's sport totals are updated, the decision on whether the cached totals are missing or belong to another day (e.g. after midnight) is made separately from the one used when they are read. The two can drift apart and disagree around the day boundary. Updating should follow the same rule as reading.

Right now updateTodaySportInfo has its own guard. It calls getTodaySport only when toDaySportBaseInfo is null or the current time falls outside todayBegin..todayEnd. It then adds the record's activity time and health score on top of the cached totals, because the record's own insert runs later on the pool. That guard repeats the staleness decision getTodaySport is meant to make. If one copy changes, for example in how the bounds are compared or refreshed, the update path could add onto stale totals. I want a single owner of that rule, so I'll call getTodaySport unconditionally and let it decide.

This only holds if getTodaySport returns the cache untouched while it is fresh. I need to check that before relying on it. If it reloaded from the DB every time, a record whose insert is still queued would be dropped from the totals. I also need to check that it resets todayBegin and todayEnd when it reloads. Tests should pin down three cases: two updates in the same day accumulate, the first update with nothing cached starts from the DB totals, and an update after midnight starts from the new day's totals instead of yesterday's.